The sign-in parcel classes, ItemList among them, still extend local safe-parcel helpers such as AgreementProvider and use a local SafeParcelWriter. They should use the standard Play Services safe-parcel base class and writer, so the types line up across the sign-in code.

Right now ItemList extends AgreementProvider and imports SafeParcelWriter, both from app.signin.parcel.safeparcel. It holds an int code and a list of connection data, written as fields 1 and 2. Its sibling parcels need the same move: DefaultModelImpl, ConnectionData, AuthRequest, ScopeConsentResult, SignInResponse and AuthResponse. ConnectionData is moving to AbstractSafeParcelable as well. ItemList's list element has to be a type that matches what the rest of the migrated code expects. So I import ConnectionData explicitly from app.core.platform.services.signin.parcel rather than relying on whatever resolved before.

I swap the base class to AbstractSafeParcelable and take SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. The writeToParcel body and the CREATOR, an ItemListCreator, should stay as they are. I still need to check that the field ids and write calls match the new writer's signatures. It is probably worth confirming that ItemListCreator still reads the list using ConnectionData.CREATOR. A round-trip parcel test should check that field 1 (the int) and field 2 (the list) survive, including an empty list and a null one.